The article detail presenter does not build cleanly against our Rx setup. Each of its requests (article detail, saving a comment, toggling favourite or like, and fetching video info) chains the API observable through two single-letter calls, `f` and `a`. These are not the usual transformer and subscription entry points, so the request chains cannot be relied on to compile or to run. I want every request in this presenter to go through the standard Rx chaining, with the same scheduler handling and the same callbacks as now. Without that, the screen cannot load or update anything.

Every network method in ArticleDetailPresenter has the same shape. It gets ApiClient.getInstance().getApiService(), calls an endpoint such as articleDetailNew, saveCommnet, saveFav, saveLike or vodGetVideoInfo, passes the result through `.f(RxUtils.applySchedulers(getView()))`, and then hands an anonymous ApiCallback to `.a(...)`. It is unclear what `f` and `a` are meant to be. From how they are used, they are clearly meant to apply the scheduler transformer and then subscribe. The standard Rx operators for those steps are `compose` and `subscribe`, and the chain should use them.

The fix is a rename at each call site: `f` becomes `compose` and `a` becomes `subscribe`. Everything else stays as it is: the transformer from RxUtils.applySchedulers(getView()), the endpoint arguments and the ApiCallback bodies. I considered adding a helper on BasePresenter to wrap the compose-and-subscribe pair. I am not doing that, because the other presenters call the chain inline and I want this one to match them. The same rename is needed in ArticlePresenter (both variants), RankPresenter and AirIndexCallback. Some of those files also move their imports to app.net and app.base.mvp, so I still need to check that this file's imports point at the same packages.

One thing to watch is generic inference. The news-list ArticlePresenter passes an explicit type witness, as in RxUtils.<BaseResult<List<Article>>>applySchedulers. Here applySchedulers is called without one, and RankPresenter and AirIndexCallback do the same. With `compose`, the compiler has to infer the transformer's type from the upstream observable. I expect that to work, but if any of the HashMap-typed chains fail to infer, adding the witness is the fallback. The callback type parameters already match each endpoint's BaseResult type, so `subscribe` should accept them.

For verification, the module has to compile. A presenter test should mock the view and the API service. It should then check that each method subscribes exactly once, that the request runs through the scheduler transformer, and that the matching onSuccess path reaches the view. The same check should cover the error path, so that the callbacks are shown to be wired rather than only type-checked.